The framework SQLite helper factory and its related classes implement interfaces and override members whose names are unclear (g2.d_2.c_2, a, configuration.a…e). As a result, nothing shows which androidx.sqlite contract each one fulfils. They should implement the androidx.sqlite SupportSQLiteOpenHelper types under their real, readable names, so the code is understandable and maintainable.

Right now the factory implements g2.d_2.c_2 and overrides a method named a. That method takes a g2.d_2.b_2 and returns a g2.d_2. It builds FrameworkSQLiteOpenHelper by passing configuration fields a through e by position. The names say nothing, so I can't tell which field is the name, which is the callback, or which boolean is which. The comment already warns that the order has to match the helper's constructor. With the readable names, context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, the mapping becomes something I can check. I'll switch to SupportSQLiteOpenHelper.Factory, override create, and import the androidx type.

This goes together with the statement and program wrappers. Those now implement SupportSQLiteStatement and SupportSQLiteProgram, with execute, executeInsert, bindLong and the other methods under their real names. I still need to look at FrameworkSQLiteOpenHelper's constructor to confirm the parameter order, especially the two booleans, since a swap there would still compile. A test should pin down that the name and both flags reach the helper unchanged.